The marketplace registration screens cannot get their view models from the Koin view-model module. The additional-data form, the job-data form and the mutual-fund registration preview have nothing registered for them. Each needs its view model wired to the lender server's API so that the forms load their option lists and the registration can be submitted.

The module has one entry per screen's view model. The marketplace entries, such as ListReksadanaViewModel and POASbnViewModel, build their dependencies from the Retrofit instance named "lender_retrofit" by creating ApiService from it. None of the three register screens has an entry. PreviewRegisterReksadanaViewModel used to have no constructor arguments. It now takes a RegisterUseCase that wraps the API. RegisterAdditionalDataViewModel and RegisterJobDataViewModel are new and take ApiService directly. When their activities inject them, Koin probably fails to resolve the missing definitions.

I add three viewModel definitions and their imports, following the existing pattern of pulling the named lender Retrofit each time. The two form view models get the ApiService as-is. The preview gets its nested RegisterUseCase built around it, much as POASbnViewModel gets its nested Repository. I am not adding a shared ApiService single here, because the neighbouring entries that use it create it inline. A good test is a Koin module check that all three view models resolve. The activities also still need a look, to confirm they obtain these view models through Koin.